Photo capture in the lead registration step, and in every other screen that takes a picture, writes JPEGs into the shared public Pictures/SalesDocket folder. Newer Android versions restrict that location. Captured and compressed photos should live in the app's own Pictures/SalesDocket area while external storage is mounted.

Right now loadImage in Step3LeadRegistrationFragment checks isExternalStorageWritable(). If it returns true, it builds the target directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "SalesDocket". Otherwise it falls back to the app's private files directory. The public directory is the shared one, and on newer Android versions an app probably cannot write there without broad storage permission. I keep the same branch structure and the "SalesDocket" subfolder, and only swap the root to getActivity().getExternalFilesDir(DIRECTORY_PICTURES). That is app-specific external storage. I prefer it to the private files fallback because the Javadoc already says another camera app cannot write to that through a file Uri. The Javadoc needs to say "the app's own Pictures" so it matches the code.

The same public-directory call appears in the other fragments' loadImage and in BackgroundUploadService's Compressor destination, so each of those moves too. getExternalFilesDir can return null when storage is unavailable, and that is worth a look. A test should assert that the camera intent's output location resolves under the app's external files Pictures/SalesDocket path and not the public directory.